DefaultValueProvider and many similar no-argument lambda classes implement a project-local interface whose single method is named a(). Kotlin code and library APIs that expect a standard zero-argument function therefore cannot accept them directly. They should be usable wherever kotlin's Function0 is expected, with the same behaviour per kind.

DefaultValueProvider extends vM0 and implements Pl0. It exposes a() and switches on kind to pick a branch. Each constant is a single instance, and per the class comment the vM0 argument is always 0. Since Pl0 is a local one-method interface, callers typed against Function0 need an adapter. I retarget the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays untouched, so each kind keeps its behaviour, including kind 0, which never yields a value. Keeping Pl0 and adding a wrapper would leave two parallel contracts. The same move is happening across the other lambda classes, such as DiscoverLaunch, MeasureLambda and LibraryActionDispatcher, and in the ClickHandler-based classes too.

Every call site that invokes a() on these instances, or stores them as Pl0, probably needs updating to invoke() and Function0. I still need to check whether vM0 itself declares an a() that would now clash or go unused. A test should call invoke() through a Function0 reference on each constant and confirm it still reaches the branch for its kind.